During solo karaoke, a late microphone frame can overwrite a state that was just set from the main thread. If the user pauses, finishes the take, or turns karaoke off, a level update can bring back an unpaused "singing" state. The pause, the result screen or Off should hold, and the mic level should not change while the take is paused.

Today the audio callback reads _state.value. If that is Singing and the mic level has moved by more than 0.03, it writes a fresh SoloState.Singing(micLevel = level). The read and the write are two separate steps. Between them the main thread can switch the state to a paused Singing, to a Result, or to Off, and the callback then overwrites it. A plain Singing(micLevel) also drops paused. So even without a race, a frame that arrives while paused clears the pause flag. I plan to do the check and the write together in one MutableStateFlow.update, which retries on contention, so the transform always sees the current value. Inside it I also skip the write when s.paused is set, and return s unchanged whenever the write is skipped.

Building with paused = s.paused would be another route, but while paused the level has no reason to move, so skipping the update is simpler. The pill in the karaoke screen gets a paused hint from the player state, which probably needs checking against this. A test should pin down that pausing with the player gives Singing(0f, paused = true), and that finish, dismissResult and cancel end in Result or Off as expected, with a silent microphone.